The anchor-drag state and the system-bars controller lean on unclearly named project helpers for empty collections and null-safe equality. Readers cannot tell what they do. Make this code use the standard Kotlin equivalents with identical behaviour, so it is readable and one fewer in-house utility is needed.

In DraggableAnchorState, anchorsState starts as an uf0 built from rs0.k and an empty FloatArray. updateAnchors skips all work when ll1.g(getAnchors(), anchors) reports equality. From how they are used, rs0.k is probably the shared empty list and ll1.g a null-safe equals, but neither name says so. I will use emptyList<Any>() for the initial anchors and Kotlin's != for the comparison. != is already null-safe and calls uf0.equals, so it should behave like the helper. I still need to check that ll1.g really delegates to equals and that uf0.equals compares contents, since the "equal anchors leave all state unchanged" rule depends on it.

The Java controller uses EmptySetValue, EmptyListValue, EmptyMapValue and Equality.areEqual in the same way. Those become the kotlin.collections empty singletons and Intrinsics.areEqual. Other call sites of these helpers probably need the same swap before the helpers can go. A test should check two things. The initial anchors are empty. Calling updateAnchors with anchors equal to the current ones changes neither anchorsState nor the offset, while different anchors replace them.